Reading the clipboard can crash the app when the primary clip holds no text, for example an image, URI or intent. It should return an empty string instead. Separately, saving a bitmap as PNG can leave the file stream open if an error occurs while writing, and it should always be closed.

getPasteboardStr checks hasPrimaryClip and then calls toString on getItemAt(0).getText() with no further check. ClipData items do not always carry text, and getText returns null for non-text items, so this throws a NullPointerException. The method already returns "" when there is no clip. Returning "" for a null text keeps callers working with the same contract, and it is simpler than coercing the item with coerceToText, which would need a context and might give odd results for URIs.

In the bitmap-saving method, compress and flush sit before close inside one try block. If either throws, control jumps to the outer catch and the FileOutputStream is never closed. The fix wraps compress and flush in try/finally so close always runs. The outer catch still logs and prints the trace. A test should pin down that a clipboard holding only a URI returns "", and that the stream is closed when compress fails.